Item no longer compiles: the model base class's save() now reports success as a boolean, and the image-size helpers return an image size type rather than a plain value. Image URL building and saving should keep working, with the save result passed back to callers.

Item overrides save() as void, calling splitLocationValue() so lat/lon are refreshed from loc, then super.save(). Since super.save() now returns boolean, the override needs the same return type and should pass that result through. It must still split the location before delegating, not after. Probably every caller and other BaseModel subclass that overrides save() needs the same check.

The two optimized image URL methods pass ImageSizeLogic's result straight to getImageRoute, which still expects the raw value. Unwrapping with getValue() keeps the routes the same, rather than changing getImageRoute's signature in every caller. In Close5Item, getClosestSize indexes values() by getValue(), which works only if every value matches its position. Using ordinal() removes that assumption. A test should confirm that save() returns the base result with lat/lon split, that the half and full URLs are unchanged, and that HALF falls back to LARGE and then XLARGE.